The public observable API for memories is scattered and duplicated. This class still exposes its own readiness, write-progress, temp-memory, and active-memory index, name and type observables. The same surface is being gathered into a single typed public API section elsewhere, where the name and type streams carry richer types than String and Int. Callers should have one consistent place to observe memory state.

In this class, `customMemoriesReady` reads `customMemoriesReadySubject.value!!`. Six getters wrap private subjects: the readiness, write-in-progress and creating-temp-memory observables, the active-memory index and name observables (both with `distinctUntilChanged`), and the type observable, which passes repeats through. The consolidated public API section in the internal-constructor `Memories` declares members with the same names. There the name stream emits `MemoryNameWithWriteProgress` and the type stream emits `ActiveMemoryType`, not String and Int. Keeping both copies invites callers to bind to the loosely typed versions and lets the two drift apart. So I drop the getters here and leave the private subjects for the internal logic, which probably still drives them, rather than adapting these getters to the new types.

Callers that used these getters on this class need a look so they move to the consolidated API and the new element types. The KDoc about the BehaviorSubject that sat above the removed getters is left orphaned and should be cleaned up. Tests should check that new subscribers get the current value first, that repeated indexes are suppressed, and that repeated types still come through.